The terms-of-use fatal error dialog no longer lines up with the presenter and helper types the rest of the terms-of-use screen now uses. It should be brought back in line so that dismissing a fatal error still ends the terms screen with a cancel result.

Today onOkClicked casts the listener to TermsOfUseFragment and reads presenter.resultListener. It then finishes the activity with TermsOfUseResult.CANCEL. In onAttach it uses FragmentLookup.findImplementation to find a host implementing StateMarker2. The sibling code has already moved to other names. The back callback and the restart dialog both cast presenter.activityListener to TermsOfUseActivity, and both finish with ReadResult2.CANCEL. The presenter declares activityListener as a DisplayableOption, so that is probably the field this dialog should read as well.

I'll follow the same pattern: read activityListener, pass ReadResult2.CANCEL, and replace the host lookup with FragmentLocator.find. I still need to check that FragmentLocator.find has the same contract, returning a fragment or null. The instanceof check and the throwing else branch stay as they are. A test should show OK finishing with CANCEL, and attaching to a host without StateMarker2 still throwing.